When a page in the in-app browser asks for camera access, the permission request is never resolved in a consistent way. The wrapper answers it once through the default handling and then also passes it to any attached monitor, so a monitor that wants to grant the camera cannot be the one that decides. Camera requests should be left to the monitor when one is attached, and should be refused plainly when none is. Pages that need the camera can then work wherever the host app allows it.

Right now `onPermissionRequest` in `WebViewWrapper`'s chrome client always calls `super.onPermissionRequest(request)` first. After that, if a monitor is set, it calls `monitor.onPermissionChanged(request, true)`. The default super behaviour probably denies the request. So the request gets answered by the framework before the monitor sees it, and any grant from the monitor comes second. One request should get exactly one answer.

I'll make the two paths exclusive. With a monitor attached, only the monitor is consulted. With no monitor, the super handling runs as it does now. I could instead keep calling super and hope the monitor overrides the answer, but that still answers the request twice. It also leaves the outcome to framework details I shouldn't rely on. Once the monitor owns the decision, the base `WebViewMonitor.onPermissionChanged` must not leave the request hanging. A subclass that doesn't override it would otherwise never answer, and the page would stall. So when `grant` is true, the default denies the request. That keeps "deny unless told otherwise" for monitors that don't care. The class comment that lists the non-trivial defaults needs a line about this.

The test in `ActInternalBrowserTest` opens a plain page and builds a fake `PermissionRequest` for `RESOURCE_VIDEO_CAPTURE` that records each grant or deny. It sends the request through the shadow's chrome client with no monitor and expects exactly one "deny". Then it sets a monitor that grants the requested resources and expects exactly one "grant", with no stray deny beforehand. Checking the full list in both cases is what shows the request is answered only once.